The exam subject filter panel still calls shared helpers and the filter chip component through their old homes. The surrounding screens have already been moved to the reorganized helpers and components, so this panel is left behind and probably no longer builds against them. Update it to use the current helpers and chip component. Behaviour must stay exactly the same. The "当前：" line should show only when a filter is stored. "全部科目" should be selected when none is stored. Each subject chip should reflect the per-class saved selection.

Right now the composable reads the filter state from `ComposableLambdaFactory`: `hasExamFilterSubject()`, `getExamFilterSubject()` and the static `prefs` field. It draws the "全部科目" chip and one chip per subject with `ActionButton.FilterOption`, which takes a label, a selected flag, a click source, the composer and a changed-flags int. The project is moving these shared pieces elsewhere. The other screens show the same pattern: `Components.*` calls are being pointed at `AttachmentImporter`, and `ActionButton.button` is becoming a different entry point. So this call site probably no longer lines up with where the helpers live.

I will point the reads at `ComposeHelpers`. On that class `hasExamFilterSubject()` and `prefs` are reached statically, while `getExamFilterSubject()` goes through its `Companion`, so I have to follow that split exactly. The chip becomes `LabeledButton.chip`, which has one more parameter before the composer. I pass null there, which is probably the optional modifier. I keep the changed flags as they are, 390 for the constant "全部科目" call and 0 for the per-subject calls. I could instead leave thin forwarding aliases under the old names. But the rename is being applied across the project, and aliases would only hide the old locations, so I update the call sites directly.

Nothing else in the body should move. The replace-group keys (-890553497, -890545304, -890537554) and the pairing of `end(false)` and `end(true)` must stay identical, or recomposition breaks. The edge cases should carry over unchanged. A null subject id shows "全部" instead of a display name. `allSelected` is true exactly when the stored subject is null. A missing `prefs` still falls into the else branch, which is meant to end in the uninitialized-property exception. A test should cover these three cases. With no stored filter, the "当前：" line is absent and the all chip is selected. With a stored subject, that subject's chip is selected under the current class's key. After recomposition the group structure and chip states stay stable.